The birthdate test in MyDataTest is flaky. After the date is validated, the test can go on before the new birthdate has reached the stored profile on the device, so its final check against the saved user fails. The test should wait until the stored profile holds the 1991 date.

Right now the test calls updateDate(1991, 4, 3) and onValidateDate, then waits until the back end's user object reports a birthDate containing "1991". Once that is true, it asserts that User.loadSharedPreference(hub).getBorndate() equals that value. The back end stores the date first, and its answer only later reaches the stored profile. So the wait can end while the shared preference still holds the old date, and the equality check then fails.

I'll make the wait condition read the stored profile through loadSharedPreference(hub).getBorndate(). I'll wrap it in String.valueOf so a missing date doesn't throw while the test polls. That condition can only become true after the back end has kept the date, so both existing assertions can stay unchanged. Separately, NewProcess flushes any pending Compose state writes from an earlier test at setup, since they can keep Compose from going idle.